In SeriesActivityTest, the test that clicks an episode and then picks an item from the dialog waits on the shadow dialog's adapter, which is unreliable. The wait should check that the real dialog's list is populated, so the test stops only when the item can actually be clicked.

The test clicks the first episode row, then calls waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and shadowOf(dialog).getAdapter() is non-null. After that it calls clickOnItem(1) and reads the next started activity. The check goes through the shadow's adapter instead of the dialog's own state. That probably does not reliably reflect whether the AlertDialog's list has been built and bound. If so, the wait either ends too early or never ends, and clickOnItem(1) fails.

I will ask the real dialog instead. I check that getListView() is non-null before reading getListView().getAdapter(), because the list view may not exist until the dialog is shown. Keeping the checks short-circuited in one condition avoids a null dereference inside the polling lambda. The rest of the test stays the same, including clickOnItem(1) and the started-intent check. The test should still pin down that choosing the second item launches the expected activity.